The checking-account tests that start an in-memory HSQLDB server per test are unreliable. After a test stops the database, the port is not always free yet, so the next test's server start or the "database unreachable" test can fail or pass by chance. Teardown should leave the port closed before returning. The unreachable-database test should check that the console reports a refused connection.

Right now stopDatabase calls shutdownWithCatalogs with CLOSEMODE_IMMEDIATELY and returns at once. The listening socket on port 9001 is probably released only when the server's own thread exits, so setup for the next test can race with a port that is still bound. The same race hurts consolePrintsWhyTheDatabaseCannotBeReached. It stops the database and then opens a connection to capture the expected message through assertThrows. That connection can still be accepted, or it can fail with a different message than the one TestChecking.main prints. My fix grabs server.getServerThread() before shutdown and joins it afterwards. I guard against null in case the thread is already gone. That makes stopDatabase declare InterruptedException, and the test that calls it directly declares Exception. Sleeping or polling the port would be slower and still racy.

Once teardown is deterministic, the extra assertThrows round-trip is no longer needed. The test can assert that the output contains "Connection refused". I also call setLogWriter(null) right after constructing the server so nothing is logged during configuration, and I drop setSilent(true).